Face login in the login face fragment fails silently on newer Android devices. The captured face image is written to the shared external storage root, which the app often cannot write to, so saving fails and the upload still goes ahead with an empty path. When the upload itself fails, the user sees nothing either. Returning to the screen several times can also leave the volume listener registered more than once. Face login should store its temporary image where the app can always write, and should clearly tell the user "人脸识别失败" when it fails.

Today saveBitmapToFile builds its directory from Environment.getExternalStorageDirectory() plus a "face" subfolder, creates the file, compresses the bitmap as PNG and returns the path. Any exception is caught and turns into an empty string. The caller passes that result straight to uploadFace, whose onFailure callback is empty. On devices where shared storage is restricted, the flow dead-ends with no feedback. The stream handling has a second problem: if compress or flush throws, out.close() never runs.

The image is only a short-lived upload artifact, so the app's cache directory via getContext().getCacheDir() is a good fit. It needs no permission and the system can clear it. With that change, the Environment import is no longer used and can go. I'm keeping the overall shape of saveBitmapToFile, including its empty-string-on-failure contract, rather than changing it to throw. The caller then checks TextUtils.isEmpty(filePath) and, if the path is empty, shows a toast, sets topTipsText to "人脸识别失败" and returns without uploading. In the stream code, compress and flush go inside a try with close in finally, so the file handle is released even when compression fails.

In uploadFace's onFailure I show the same message. The callback may not arrive on the main thread, so I post it through activity.runOnUiThread before touching the toast and topTipsText. I still need to confirm the fragment is attached at that point. getContext() could be null if the user has already left the screen, so that path deserves a look.

In onResume, mVolumeReceiver is reassigned on every resume. If the matching unregister in onPause isn't reliable, receivers pile up. Unregistering any existing receiver before registering a new one keeps exactly one active. I should check how VolumeUtils.unregisterVolumeReceiver behaves with a receiver that is already unregistered.

Tests should cover four things: a save failure skips the upload and shows the failure text; the saved file ends up under the cache directory; an upload failure updates the UI on the main thread; and repeated resumes leave a single registered receiver.